The cart-tab coupon test runs an unknown coupon code ("NOPE") in the middle of its sequence, before applying HOME15. Because a refused code leaves the total unchanged, the test has no reliable signal that the refusal's order details have finished arriving before the next step, so later checks can race against it. The test should exercise the same behaviours but in an order that cannot flake.

Today the test logs in, applies a coupon, unchecks it and waits for "$57.00". Then it applies "NOPE" and waits only for the "Unknown coupon code NOPE" message before applying HOME15 and waiting for "Not valid on some items" with "$54.60". The other steps each move the total, so waiting on a price shows their order details have landed. A refusal leaves the total at $57.00, so nothing shows when its refresh is done. It can probably land after HOME15 has started and either overwrite the partial result or leave the message check matching something stale.

Adding an extra wait after the refusal would need some other sign that the refresh is complete, and the visible text gives none. So I move the refusal to the very end, after HOME15 has been applied and taken off again and "$57.00" is back, so no later step depends on when it settles. The method name should change to match the new order, and a short comment should say why the refusal comes last. What the test pins down stays the same: login is needed, a partial coupon gives $54.60 with its notice, unchecking gives back $57.00, and an unknown code shows its error.